Several screens build strings and request parameters through an unclear helper class, U2_2, imported from a Google internal measurement package. This includes the seat map adapter's time label. That dependency is fragile and hard to read. The wanted outcome is the same output with no reliance on that helper.

In the seat map adapter, the time label comes from timeSlot.timePeriod. When the value is non-empty and at least four characters long, the label is the first two characters, a colon, then characters two and three. The code gets there by chaining U2_2.h and U2_2.k into a StringBuilder. I can't tell what those methods do from their names. Reading the call shape, it probably concatenates the substring with ":" and then appends the rest. Plain string concatenation says the same thing directly and lets me drop the import. The guard on length and emptiness stays as it is. Shorter or empty input still produces an empty string, and anything past index four is still ignored.

The same helper appears in other places. Where it only joins strings, as in the seat ticketing URL, the seat history tag, and the push id list in settings, plain concatenation replaces it. Its "l" form puts the user id and a keyed value into RequestParams, so that needs a named RequestParams.putUserAndValue to replace it. A test should check that "0930" gives "09:30", that "093000" still gives "09:30", and that "093" or null gives an empty string.